Several Robolectric tests each open the "SpeakCallerName" preferences themselves by repeating the same name string and mode. If that name drifts, tests silently read the wrong store. They should all reach the settings the screens write through one shared test helper.

Right now CallerSettingsTest has a @Before setUp that gets the application from RuntimeEnvironment.getApplication() and then calls getSharedPreferences("SpeakCallerName", Context.MODE_PRIVATE). SmsSettingsTest, CallAnnouncementTest, SmsAnnouncementTest and NotificationAnnouncementTest repeat that same lookup. The Device test helper already wraps the application in Device.app(), so I'll add a Device.settings() next to it that returns the same preferences. Every test then names the store in exactly one place.

In CallerSettingsTest the setUp only assigns those two fields, so I can drop it and make app and prefs final field initializers that call Device.app() and Device.settings(). That also lets the Before and RuntimeEnvironment imports go. I'm assuming the runner builds the test instance after the Robolectric application exists, and that is probably true because it creates a fresh instance per test inside its sandbox. SmsSettingsTest keeps its setUp because it still resets the "sms" flag there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.